The recharge screen's included toolbar field is named barWhiteTitle in RechargeBaseBinding2, but the other screens now call their toolbar include simply bar. The recharge screen should follow that same naming, so code reaching its toolbar uses one consistent field name across screens.

RechargeBinding3 extends RechargeBaseBinding2, whose contained toolbar binding field is currently barWhiteTitle. Three generated overrides reference it: invalidateAll calls barWhiteTitle.invalidateAll() after setting mDirtyFlags to 2, hasPendingBindings falls back to barWhiteTitle.hasPendingBindings(), and executeBindings ends with executeBindingsOn(barWhiteTitle). The base class is renaming the field, constructor parameter and setContainedBinding call to bar. After that, the subclass will not compile until all three references are renamed to match. The same rename from barTitle or barWhiteTitle to bar is happening in OilCardTipsBinding and PosterShareBinding.

This is a pure rename. The flag value, the order of calls and the propagation to the child binding all stay the same, so I am not adding any logic. Any activity or fragment code that reads binding.barWhiteTitle also needs updating, and I still need to search the project for those callers. The layout include id should probably become bar as well, so that regenerated bindings agree. A test only needs to confirm that the project compiles and that the toolbar still rebinds when invalidateAll runs on the parent.